On the butler hub, the gateway (Zigbee) tab has no test for its picture area. Tapping that picture should start pairing by opening a dialog where the user chooses which device to add to the network, labelled "选择入网设备". Nothing confirms this today, so a regression would go unnoticed. I want a test that opens the gateway page the way its tab shows it, taps the picture, and checks that the device-choice dialog appears.

The test class extends AppJobs and already drives the hub with helpers: hub(phone, id) builds the activity, find looks up a view, page returns a hosted fragment, and shows checks for text. The existing tests click layouts and check what the fragments display. None of them covers the gateway page, whose deviceLayout should open a pairing chooser when tapped. I add a test for that entry point alone. Only the test file changes, so the behaviour it checks is probably in place already.

I get to the gateway page by setting the hub's ViewPager, R.id.view_pager, to item 3 with no smooth scroll. This is the page that tab shows, and it saves me finding and tapping the tab view. I should check that index 3 really is ControlCenterZigbeeFragment in the adapter for this account. The account is "13800001146" with id 11461, which is probably set up to have a gateway. On the fragment's deviceLayout I use touch, not performClick, because the picture probably reacts to touch events and not only to a click listener. The MotionEvent and SystemClock imports suggest touch sends real events.

For the result I use Robolectric's ShadowDialog.getLatestDialog(). The test asserts that the dialog is showing and that its decor view contains "选择入网设备". Checking the title text tells this chooser apart from any other dialog. This needs new imports for Dialog, ViewPager, ShadowDialog and the Zigbee fragment. If the dialog is created after a delay, I may need to call run(...) before reading it.